The dismiss listener that tells the server a driver cancelled a load is hard to read and maintain. Its JSON payload, socket call and load getter use cryptic single-letter names. It should use the standard JSON and socket API names and the readable load-id getter, so it matches the other listeners and is easy to follow.

Today onDismiss checks CustomDialogManager.agreed. If it is set, the method builds an h.a.d_2 object, puts "load_id" from load.B() into it through a(), and sends it with MasterNavigation.socket.a("driver_cancels", ...). It catches h.a.b_2 and logs the id. These names say nothing about what they do. The same calls in other listeners, such as LoadActionDismissListener, are being moved to org.json.JSONObject with put, JSONException, and socket.emit, and to getLoadId() on the load. I am doing the same here so the codebase uses one readable vocabulary. I am not adding a wrapper helper. The behaviour stays exactly as it is: same event name, same single key, and it is still sent only when agreed is true.

The PriorityComparator import also has to point to its consolidated package, app.driver.models, which the other listeners are switching to as well. I should check that getLoadId() returns the same value B() did. I should also confirm that the socket field's type really exposes emit(String, JSONObject). A test should check that dismissing with agreed set sends exactly one "driver_cancels" event whose load_id equals the load's id, and that dismissing with agreed unset sends nothing.